The dialog and refresh listeners use unclear parameter names like paramMovieCatFragment, paramDialogInterface and paramInt, which makes them hard to read and review. Give MovieCatStopRefreshListener's constructor and click handler descriptive names that follow Android's usual dialog-callback naming, without changing behaviour.

MovieCatStopRefreshListener keeps a reference to its MovieCatFragment. When the dialog button is clicked, it checks whether the fragment's swipeRefreshLayout is refreshing and acts on that. The constructor argument is called paramMovieCatFragment, and onClick receives paramDialogInterface and paramInt. None of these names says what the value is. The sibling listeners are getting the same treatment, so I use fragment for the constructor argument and dialog and which for onClick, following the naming of DialogInterface.OnClickListener. Because the assignment goes through this.fragment, the constructor argument can share the field's name without any ambiguity.

This is only a rename, so there is nothing new for a test to check beyond the file still compiling. Existing behaviour around stopping the refresh should stay exactly as it is. This handler dereferences swipeRefreshLayout without a null check, while MovieCatRefreshErrorListener checks for null first. I leave that difference alone here and note that it needs its own look, so it does not get mixed into a cosmetic rename.